After a learner answers the questions of one quiz point in a course video, the next quiz point never comes up; the player keeps pointing at the point just finished. Each quiz point of a section should come up in turn as the video reaches it.

Once a node's questions are done, the code resets mRequestQuestionTimes, adds one to mCurrentCourseSectionNodePosition, and then reads mQuestionNode at that position minus one to get nextProblemTime. If the position is the index of the node just answered, which seems likely, then subtracting one after the increment lands back on that same node. nextProblemTime then gets its already-past answer time again instead of the next node's, so the following node probably never fires. The right fix is to read mQuestionNode at the new position itself and make the bounds check match: size greater than the position. When the last node has been answered, the position equals the size, and nextProblemTime becomes -1, so quizzes stop; before, the last node's answer time was read again. Other uses of the position should still be checked for the same off-by-one.

A test should put two nodes in one section, one at second 10 and one at second 15, with two questions on the first. It should also make the first node's questions arrive late, after the video has already passed that second. After both questions are answered, the first dialog must close, and a new dialog must open showing the second node's question.